The SAX handler that reads push-notification definitions uses terse, reused local names such as `el`, `val`, `p`, `s` and `cal`. Worse, `count` names an int for the frequency and, a few lines later, a long for the repeat count and pause. This makes the attribute-parsing code in `startElement` and `endElement` hard to follow and easy to misread when changing it. I want the locals named after what they hold, with the element name matching how the start handler refers to it. Parsing behaviour and the values passed to each setter must stay exactly the same.

Right now `endElement` works out the element name into a local called `el` and compares it case-insensitively with `tagName` before adding `current` to `items`. The start handler's later branches already call the same thing `tag`, as in `tag.equalsIgnoreCase("NotificationBar")`. Using two names for one idea in the same class is needless friction, so I'll call it `tag` in `endElement` too. The fallback from `localName` to `qName` for parsers that aren't namespace-aware stays as it is.

The main branch of `startElement` is where the naming really hurts. One `String val` is reused for `timeStart`, `timeEnd` and `frequency`. One `String p` is reused for `count`, `pause` and `intervals`. One `String s` is reused for `title`, `description` and `date`. On top of that, the frequency block declares an `int count` inside its `if`, and right after it the method declares a `long count` for the repeat count and pause. The two never clash at compile time because the int lives only inside the block. A reader, though, sees `count` meaning a priority and then a repeat total within a dozen lines. I'll rename the inner int to `frequency`, since that is the attribute it comes from and it is what gets passed to `setPriority`. The outer `long count` keeps its name because it really does hold the `count` attribute before it is reused for `pause`.

For the reused string holders I'm keeping one variable per group instead of a fresh local per attribute. Splitting every attribute into its own variable would be a bigger rewrite and would change the shape of the code more than this clean-up needs. Grouping also matches how the method is already laid out. `timeValue` covers the time-related reads, `repeatValue` covers count, pause and intervals, and `text` covers title, description and date. The frequency string landing in `timeValue` is a slight stretch, but it sits next to the start and end times it schedules. The parsed `Calendar` for the date becomes `date` instead of `cal`. The `text` name is also declared in the `NotificationBar` branch, but that is a sibling `else if` block, so the two don't overlap.

This is a rename only, so the control flow stays the same throughout. The start and end times are still parsed with `DateUtils.parseTimeOfDay`, and a `ParseException` is still only printed. "once" still maps to 0 and "daily" to 1, and any other value still goes through `Integer.parseInt`. The try/catch around that parse is followed by a second unguarded parse, so a non-numeric value still ends up throwing, as the existing comment says. `count` and `pause` still go through `Integer.parseInt`. `intervals` still only replaces the periods when `DateRange.parseRanges` returns a non-empty list. `enabled` still defaults to false, and `date` still uses the "dd/MM/yyyy" pattern. I won't touch any of that logic as part of this work.

Nothing outside this file should need to change, because every renamed identifier is a method-local. Fields such as `tagName`, `items` and `current` keep their names, and the setters being called stay the same. Before finishing, I'll check that no leftover use of `val`, `p`, `s` or `el` remains in these blocks, since a stray one would either fail to compile or quietly pick up a different variable.

A test should pin down the mapping from attributes to setters so the rename can't silently swap two of them. It should feed an element with `timeStart`, `timeEnd`, `frequency` set to "daily", `count`, `pause`, `intervals`, `title`, `description`, `enabled` and `date`, then check each value on `current`. It should also check that closing an element whose name matches `tagName` in a different case still adds the item to `items`.